Several tests, including GridEditionTest and ProgramRunner, each spell out by hand the device-like sequence for starting a screen for a result and returning to its caller: pause, build, stop, then restart, hand back the result, resume. These copies can drift apart. I want one shared way to do this, so every test follows the same lifecycle.

Today GridEditionTest pauses the launcher, builds and sets up CSincronizarDlg from the sync intent, and stops the launcher. After the import it restarts the launcher, passes the dialog's result code and result intent through shadowOf(main).receiveResult, and resumes. StartTest and ProgramRunner repeat the same two blocks almost word for word. ProgramRunner does it on whatever sits at the top of its screen stack. Any fix to the ordering would have to be made in every copy. I'll put two static helpers on StartTest: cover takes a caller controller, an activity class and the request intent and returns the new controller, and uncover takes the caller, the request and the finished activity.

One subtle point: uncover must call receiveResult on caller.get(). In GridEditionTest the old code used main directly, so I need to confirm that main is launcher's activity. The order of calls must stay exactly as it is now. The existing assertions are the check: the imported rows, and that the next page opens after the result comes back.